The Troll class loads its Spine skeleton through an atlas class with the opaque name `k` from the g2d graphics package. This makes the loading code hard to read and maintain. The class should carry a meaningful name that says what it is: the texture atlas. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

In loadSkeleton, the atlas is typed as `k`. In a debug build (BuildFlags.debugBuild) it is built directly from "spine/troll/skeleton.atlas". Otherwise it is a com.a.a.a_2 built from assets.atlasContext and the same file. The result goes to the skeleton JSON reader `p`. Nothing here is broken; `k` is just unclear. It is clearly the texture atlas type, so I'm renaming it to TextureAtlas in com.badlogic.gdx.graphics.g2d. That fixes the problem at its source. A local alias or a comment in Troll would leave every other caller still reading `k`.

The rename has to reach the class declaration and every file that imports or extends it. com.a.a.a_2 presumably subclasses it, because it is assigned to the same variable, and `p`'s constructor takes it, so both probably need updating. After the rename I would grep for any remaining references to `g2d.k`. A compile of the whole project, plus loading the troll skeleton in both debug and non-debug builds, would confirm the behaviour is unchanged.